The DNS-over-HTTPS client writes its 10 MiB response cache to a relative "cacheDir" path. That points at the process working directory instead of a real cache location, so on Android the cache probably cannot be written or ends up in the wrong place. It should live in a proper temp/cache directory.

Right now `DnsOverHttpsFactory.invoke()` builds the OkHttp `Cache` with `File("cacheDir", "dnscache")`. The first argument is the literal string "cacheDir", not a variable, so it resolves relative to whatever the working directory is. On Android that is typically not writable, and the cache probably fails or lands somewhere unexpected. The factory takes no arguments, so it has no Android `Context` and cannot call `getCacheDir()`. Instead of adding a constructor parameter and touching every caller, I'll use `System.getProperty("java.io.tmpdir")`, which Android points at the app's cache dir. I'll note that in the comment next to the 10 MiB cap.

One edge case is a JVM where `java.io.tmpdir` is unset. There the parent string would be null, and `File(String?, String)` then resolves "dnscache" on its own, which is the same relative-path behavior as today. That is acceptable. The bootstrap client and the fixed bootstrap addresses stay as they are. A test should check that the cache directory is under `java.io.tmpdir` and ends in "dnscache".